When the message-notification request comes back with an error body that is not the expected JSON (for example an HTML error page, plain text, or a JSON object missing the nested error key), the app throws a JSONException inside the response handler. The user never gets the error feedback, the notification callback never runs, and the screen can be left waiting. Malformed or unexpected error bodies should be tolerated: the user should still see the standard default error message and the usual error handling should go ahead, instead of the response handler failing.

In `MessageNotificationCallback.onResponse`, the error path first sets `errorMessage` to a default literal when `errorBody()` is null. Otherwise it builds a `JSONObject` from `errorBody()!!.string()`, calls `getJSONObject` on a nested key, and calls `getString` on that. The existing comment says it plainly: the body has to be a JSON object with that nested key, or a JSONException is thrown before the callback runs. So any server that returns a non-JSON body, or JSON in a different shape, throws out of `onResponse`. The `soundGlobleFuncation` call after the if/else never runs, and neither does anything later that passes `errorMessage` on.

The fix I'll make is to wrap the parse-and-extract step in a try/catch for `JSONException` and leave the catch empty. That way `errorMessage` keeps whatever value it had before the parse. I need to confirm that value really is the default message, and probably move the default assignment so it covers the non-null branch too. I considered using `optJSONObject`/`optString`, but that would only handle a missing key and still fail when the body isn't JSON at all. Catching `JSONException` handles both cases at once. I'm deliberately catching only `JSONException`. An IOException from `string()` is a separate failure mode that I'm not changing here. `string()` is still called exactly once, so the error body is consumed only once. The comment needs updating to describe the fallback instead of the throw.

Outside this block, only an import of `JSONException` needs to be added. For tests, I'd feed error bodies of plain text, an empty string, valid JSON without the nested key, and valid JSON with it. The first three should end with the default message reaching the callback and the sound still playing. The last should surface the server's message.